Paging through a category's content list misbehaves. The reported total content count does not reflect the category's own content list, so paging decisions rest on the wrong number. After an empty page signals the end of the list, the repository still keeps asking for more. The same happens for sub-category sections. Paging should report the right total and stop cleanly once no more data exists.

In the content-list callback, once a 200 response arrives, I take the first CategoryItem. I set totalContentCount from getSubCategoryContentList().getPageInfo().getTotalCount(). But every other read in that block, the current item count and the list passed to mutableContentList, comes from getCategoryContentList(). So the total belongs to a different list than the one being paged. It should come from getCategoryContentList() as well, so the total and the items agree. The second problem is the empty-page branch. It posts NO_MORE_DATA, or FAILED when the offset is 1, and its comment says contentsParsed stays unchanged. But it never clears shouldGetMoreData, so the flag probably stays true and the caller may keep fetching the same end-of-list page. The sub-category branch that posts by sectionOffset has the same gap.

The smallest fix is to set shouldGetMoreData to false in both empty branches, right before the status is posted. I could also work the flag out from totalContentCount against the parsed count, but an empty page is the signal the code already trusts for the end, so I'll stay with that. This also covers the case where the first page is empty: that branch reports FAILED, and it should stop paging too. Tests should check that an empty later page leaves shouldGetMoreData false and contentsParsed unchanged. They should also check that totalContentCount matches the category content list's pageInfo.